The image-loading helpers build every request through short, unclear method and class names such as Glide.t, .s, .i0, .j, .K0, .B0, e8.n_2 and n8.i_2. Nobody can tell what a loader does without tracing those names, so the code is hard to review or change. A companion image engine has the same problem. I want every loader rewritten against Glide's documented public API, with readable names for each option and transformation. Each loader should keep its current behaviour: the same timeouts, error and placeholder images, transformations, listener and exception handling.

Every static loader in ImageLoadUtil follows the same pattern. It gets a request manager for the context and loads a resource id or URL. Most set a timeout of 5 * 1000, or 10000 in loadUrlWithSize. It optionally sets error and placeholder mipmaps, a transition and a transformation, then targets the view. The whole chain sits inside a try block that only prints the stack trace. The logic is simple, but it is spelled with names like t, s, i0, j, Z, K0, a, n0, p0, X, h0 and B0, and with helper types like e8.l_2, e8.h0_2, u7.k_2 and ah.b_2. The class also extends l8.a_2. Reading any of it means guessing what each call means.

The fix is a straight renaming onto the public Glide API. The request manager comes from Glide.with and the source goes through load. The remaining options map to timeout, error, placeholder, transition with DrawableTransitionOptions.withCrossFade, and apply with RequestOptions, through either bitmapTransform or transform. The chain ends in into. The gif paths map to skipMemoryCache, optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)) and listener. The transformations are CircleCrop, CenterCrop, CenterCrop followed by RoundedCorners(radius), CenterInside and BlurTransformation. The base class becomes AppGlideModule. I could wrap the chains in a small helper of my own, but that would just add another layer of names. The point is that a reader can check each call against Glide's documentation.

I have to keep every argument where it is. The two timeout values stay as they are, and the error and placeholder ids stay on the same loaders. loadUrlSimple and loadUrlBasic stay bare. The comment on loadUrlWithRadius should now name RoundedCorners and CenterCrop instead of the unclear classes, and should still say that radius goes through unchecked. The gif loader that catches only Exception keeps that narrower catch, and its listener still returns false from both onLoadFailed and onResourceReady. loadResourceSimple keeps its raw RequestBuilder cast and its Integer.valueOf boxing.

Some spots still need a look before I trust them. StaticGifImageViewTarget is passed where WebpDrawableTransformation expects a bitmap transformation, so I need to confirm that this type really is one. In loadUrlWithSize, the parameters named argb and argb2 go straight into BlurTransformation. That class probably reads them as blur settings rather than colours, so the names deserve a second look, but the values themselves stay unchanged. The new imports depend on the WebP integration and on the wasabeef transformations library being on the classpath, so the build configuration needs checking. Extending AppGlideModule may also need the usual module annotation elsewhere, and I should check that.

The same renaming has to happen in GlideImageLoader. There, ImageTransitions.defaultTransition becomes withCrossFade, l() becomes asGif and c() becomes asBitmap. The sized bitmap fetch becomes submit(width, height).get(). I should also search the project for any other callers still using the old short names, because they would stop compiling once those helpers are gone.

A compile is the first check. Beyond that, I would like tests that inspect the request options each loader builds. Those tests should pin down the following. loadResourceImage and loadUrlCropped apply a circle crop with a crossfade. loadUrlWithErrorTransform uses CenterCrop, and loadUrlWithRadius uses CenterCrop then RoundedCorners with the given radius. loadUrlWithSize uses a timeout of 10000 and the others that set a timeout use 5000. The error and placeholder drawables match the current ids. The gif loader skips the memory cache. A quick manual pass over the avatar, rounded and blurred images would confirm that nothing looks different on screen.